The domain-adding test and the QR-code login test each carry their own copy of the same setup for faking a scanned QR code. It hands the scanner's preview its surface, finds the camera the ZXingScannerView opened, paints a white NV21 frame with the code in the middle, and feeds it to the camera's preview callback. Two copies can drift apart, and any further test that needs to scan a code would need a third. The wanted outcome is one shared way for tests to hold a QR code in front of a scanner on screen.

In AddDomainTest the helper waits until AddDomainFragment is resumed after clicking the dialog's neutral button. It then takes the ZXingScannerView from the scannerContainer FrameLayout and finds its single SurfaceView child. It fires surfaceCreated on every callback of the fake holder, and it reads the private "camera" field by reflection. From the camera's previewSize it encodes the content as a QR code whose side is three quarters of the smaller dimension. It builds a frame of width × height × 3/2 bytes: the luma plane is white with the code centred, and the chroma bytes are 128. Finally it calls invokePreviewCallback. QrCodeLoginTest does the same work, split between a private frame() function and inline lines in scan(). The two copies use slightly different layouts for the same steps.

I'm moving this into a function on AppRun that takes a ZXingScannerView and the content. AppRun is already the shared object the tests use for launching, waiting, drawing on pads and finding the current screen. The function takes the scanner itself, not a fragment or a container id, because the two tests reach it differently. Here it is the first child of scannerContainer; in the login test it comes from LoginQRScanFragment.scanView(). Each call site keeps its own lookup and passes only the view. The frame logic stays exactly the same, so what the decoder sees does not change. That includes the `single()` check that there is exactly one SurfaceView.

Once the call site is one line, this file no longer needs the Camera, SurfaceView, BarcodeFormat and QRCodeWriter imports. It still needs ZXingScannerView for the cast. Those imports move to AppRun. No new test is needed: the existing domain-adding flow and the QR login flow should pass unchanged, which shows the shared path still produces a frame the scanner decodes.